The view model's LiveData that reports finished updates and deletes is called `identyText`, and the one that returns a queried record is `cardTypes`. Neither name says what it carries, so every screen that observes them reads confusingly. I want these results exposed under names that describe their content, with the same behaviour on every screen that depends on them.

In this search screen, rename and delete both work the same way. The screen removes its old observers from `vm.identyText`, calls `updateFile` or `deleteFile` with a string tag such as "renmae_search_fifle", "search_deleta_fifle" or "search_udapte_fifle", and then observes `identyText` until that tag comes back before it refreshes. The `updateFile` extension also writes the tag into `identyText`. So this LiveData is not text recognition at all. It is a shared completion channel for changes. The name is misleading, so I'm renaming it to `changeResult` on `CardScanViewModel`. I'm also renaming `cardTypes`/`setPhotoList` to `queriedFile`/`queryFile`, since they fetch one FileBean. I'm keeping the tag strings, including the misspelled ones and the duplicate comparison in the rename check, because the producers and consumers have to keep matching exactly.

This is a rename, not a redesign. I'm not switching to one-shot events or per-call callbacks, because the remove-then-observe pattern and the tag filtering must work exactly as before. Every use has to move together: the view model declaration, the `updateFile` extension, `deleteFile`, PhotoDetailActivity, FolderPickerDialog, DocumentFoldFragment, and this activity. Any other callers that probably exist still need a grep. A missed reference should fail to compile rather than misbehave quietly. A test should check that `updateFile` posts the tag it was given on `changeResult`, and that `queryFile` posts the record, or null, on `queriedFile`.